Line breaks in Thaumcraft research page text are lost when the page is laid out. Text meant to start on a new line, such as after a <BR>, runs into the previous paragraph. Each line break should begin a new wrapped line so the research pages read as intended.

The wrapping helper in ThaumcraftRenderPageUtils first maps §0 to a reset and strips bold, underline and italic codes. It then splits the whole text on \s+ and packs words into lines no wider than maxWidth. Because \s+ also matches \n, every newline is treated as ordinary spacing. So paragraphs merge, and any break that a <BR> turns into \n is lost. The fix is to split on \n first. Each paragraph is trimmed and wrapped on its own with a fresh StringBuilder and width. Its last partial line is flushed before the next paragraph starts. Words still are never broken, so a single overlong word still gets an over-wide line.

Edge cases: an empty paragraph from consecutive newlines trims to "", and "".split gives one empty word. I still need to check how the loop handles that; it may push a blank line or skip it, and I want the result to be deliberate. A test should check that a breaking paragraph starts a new line while a long paragraph still wraps at maxWidth.